The attribute filter mapper builds its range rows with a project-local pair type. Other code in the app, including the variation, in-app message and measure code, is moving to Kotlin's standard pair. Mixed pair types do not interoperate. This mapper should use the same standard pair, so pairs can pass between modules without conversion.

Today AttributeFilterMapper splits a numeric range into chunks rows, with the count taken from MathUtil.roundToNearest(range / 2, 5) and step equal to range / chunks. It stores each row's start and end bounds as a ValuePair in a list. It then walks that list to build ListFilter.Option entries, with the index overflow check. The logic is fine. The only problem is the type. Sibling classes are switching to kotlin.Pair, so keeping ValuePair here leaves two pair types in use. Any caller that passes pairs across the boundary would then need to convert them.

The fix is narrow. I import kotlin.Pair and swap the list's element type and the loop variable. If the row-building code inside the loop creates ValuePair instances or reads their parts, it has to move to Pair too. I probably also need to check that getFirst/getSecond are used the same way. The row bounds, chunk count and option order must stay exactly as they are. A test should check the generated options for a sample range, including the widened last row.